The enum of item types the backend sends to the frontend uses opaque annotation and type names (`b_2` on each constant, `a_2` as the entries type). This makes it hard to see how its constants are serialized and what `getEntries()` returns. The enum should use the standard Gson serialization annotation and the standard Kotlin enum-entries type. Serialized names, constants and `asString` values must stay the same, so callers and the wire format keep working.

Right now each constant of `BFFItemTypeDto` carries a `@b_2("…")` annotation, and `$ENTRIES` and `getEntries()` are typed as `a_2<BFFItemTypeDto>`. From how they are used, `b_2` is the Gson `SerializedName` annotation and `a_2` is Kotlin's `EnumEntries`, but nothing in the file says so. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.enums.EnumEntries` and use those names directly. The annotation values stay exactly as they are ("BIKE", "BIKE_STATION", "KICK_SCOOTER", "MOPED", "CAR", "PEDELEC"), so they still match the constant names and `asString`, as the class comment promises. `$ENTRIES` is still built from `values()`, so declaration order is unchanged.

I'm leaving the `U6.b_2.e(values())` call that builds the entries alone. Its name is unclear, but it evidently produces the entries object. Changing it would go beyond a type-name cleanup, and I'd need to check what it returns first. The only real risk is that `EnumEntries` or `SerializedName` is not the type `a_2` and `b_2` actually are. Compilation against callers of `getEntries()` should catch that. A test should round-trip each constant through Gson to confirm the serialized names are unchanged. It should also check that `getEntries()` lists all six constants in declaration order.